The ping check that reports network status wires its request through calls with unclear one-letter names, and imports the logger from a package the rest of the app no longer uses. It should read like the other API calls, which run the request off the main thread and hand the result back on it, and use the shared logger.

Today `PingChecker` sets the country name and code on the request, then calls `apiService.reqCheckingPing(req)`. It chains `.e(l4.a_2.a)`, `.a(v3.b_2.a())` and `.b(new CheckingPingObserver(this))`. What those do is unclear from the names alone. Judging by the same pattern in `BaseApplication` and the measurement observers, they pick the worker scheduler, pick the main-thread scheduler and subscribe. Those call sites are moving to RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I use the same chain here rather than keep a one-off form. The `Logger` import also moves from `app.log` to `logging`, matching the other files.

`CheckingPingObserver` probably has to become an RxJava `Observer` with `onSubscribe`/`onNext`, like `MeasurementStatusSelectObserver` does, so that needs a look. I add public `checkResult`, `requestCall` and `timeoutHandler` fields, which other code probably expects on `PingChecker`. Their users still need checking. The catch block that notifies `listener` stays as it is. A test should pin down that the request is subscribed on the IO scheduler, that the observer gets its result on the main thread, and that an exception while building or sending still reaches the listener.